When sharing or saving a composed image fails partway, for example while writing the file or launching the share intent, the editor screens show "Image can't share/save, Please try later" and close the progress dialog. But they leave the view's drawing cache in place. Repeated failed attempts can therefore hold onto large bitmaps. A failed share or save should release that cache just as a successful one does.

In each share and save handler, the code enables the drawing cache on the composed view, grabs the bitmap, writes it out and fires the intent. On the success path it calls destroyDrawingCache before dismissing the dialog; a comment in MainFreArt11Activity says as much. The catch block only dismisses the dialog and shows the toast, so when any step throws, the cached bitmap stays attached to the view until something else clears it. In this activity that is the `canvas` view, in three share paths and one save path. I could move the cleanup into a finally block. But the success path already destroys the cache before dismissing and doing its other work, and restructuring every handler is riskier than adding one call at the top of each catch. I guard with a null check, since the exception could come from before `canvas` is usable. Calling destroyDrawingCache again when the success path already ran it should probably be harmless.

The same pattern exists across the sibling activities. MainCollage11Activity uses `layout` instead of `canvas`, and I fix those in the same sweep and update the comment that describes the old behaviour. A test should force a write failure and check that the view has no drawing cache afterward and that the dialog is dismissed.